In the recently played dialog, `createPresenter` reads the `EXTRA_STATION_INDEX` argument twice: once to log it and again to index the station array. Read it once and use that value in both places, so the logged index is always the one used for the lookup.

Right now `createPresenter` stores `getArguments().getInt("EXTRA_STATION_INDEX", -1)` in `stationIndex` and logs it. It then calls the same getter again, inline, to index `Constants.SECONDARY_STATION_ARRAY`. The two reads return the same value, but the duplication is easy to let drift, for example if one call site's key or default changes. The local variable exists precisely so it can be reused, so I'll index the array with `stationIndex`. Behaviour should stay identical.

One edge case stays as it is. If the argument is missing, the default of -1 still leads to an out-of-bounds access, just as it does today. Guarding that would be a separate decision about how the dialog should fail. I'd check that callers always set the index. A test would pass a known index and assert that the presenter receives the matching station.